The web page screen can't be opened by route path, so a channel switch that is on has no way to show its page there. Download progress also updates the overlay from the download's own thread, and it tries to show a percentage even when the total length is unknown. The page should open by path, and progress should display reliably.

Today WebViewActivity can only be started directly. The other screens, such as MainActivity, PrivacyActivity, UserProtocolActivity and PushViewActivity, are getting ARouter paths. SwitchBean.jump builds "/main/Webview" with a "url" string whenever status is 1, so this activity needs the matching @Route. I should check that the activity really reads its URL from the "url" extra. If it uses another key, the routed launch will probably open a blank page.

The apkDownloadListener object sets flprocess visibility and the percentage straight from onProgress. As the new comment says, that callback arrives on the download's thread, and views must be touched on the main thread. I'll wrap the whole body in runOnUiThread. I'm not adding a Handler, because the activity already offers this. When length is zero or negative there is no sensible percentage, and the division is probably meaningless, so I return early. ApkDownloadListener is becoming an interface, so the object no longer calls a constructor. Any other implementers need the same fix. A test should check that a length of 0 leaves the overlay untouched, and that a normal length updates it on the main thread and hides it at 100.